Several connector tests copy the same loop, which polls an account's queue until messages arrive and then asserts how many arrived. One test keeps its own private helper for this. I want one shared way to wait for a given number of messages, so the tests stay short and behave the same.

In UCPSubmitTest, after submitting to "smscon", the test sleeps 100 ms up to 100 times. It stops once getAllMessages returns anything, then asserts exactly one message. The GSM, MM7, EAIF and SMTP tests repeat this loop. SmppV4SubmitTest has a private waitForMessages(account, count) that loops while fewer than count have arrived. That version is more general, because the SMPP test waits for 2 and then 3 messages on "smsrcv".

I am making that count-based loop a public method on ConnectorTestHarness that asserts through Assert.assertEquals, since the harness is not a TestCase. I am not copying the private helper into each test. Each test then calls waitForMessages on whichever harness owns the account. In the pass-through tests that is responderHarness, not the initiator. For a count of 1, "length < count" behaves like the old "length == 0" check. The limit stays at roughly 10 seconds. If more messages arrive than expected, the test still fails through the equality assertion.